The collapsed text on the new home page is cut in the wrong place when the text contains line breaks. The helpers that count lines and pick the visible prefix measure only the width of the text. A newline is treated as just another character, so text with several short paragraphs is judged to need fewer lines than it actually takes on screen. As a result, the truncated preview can run past the intended number of lines, or a "more" cut is not applied when it should be. Explicit newlines should start a new line, the way the TextView draws them.

Right now getMaxLine moves startPos forward by what textPaint.breakText reports fits in initWidth, measuring from startPos to the end of the string, and counts one line per step. getMaxText uses the same stepping for maxLine steps and returns the prefix up to startPos. Neither one looks at '\n'. breakText counts how many characters fit by width, so a newline in the middle of a run is just measured along with its neighbours. A short paragraph and the start of the next one get counted as one line. Both the line count and the cut point therefore disagree with what the TextView renders.

The fix is to stop each measured segment at the next newline from startPos, or at the end of the text if there is none. breakText then runs only on that segment. If the whole segment fits, startPos jumps to lineEnd + 1 so the newline is consumed and the next pass begins a fresh line. If the segment still has text left, it wraps within the same paragraph as before. I could split the string into paragraphs first, but keeping a single index loop leaves both helpers shaped the same and keeps getMaxText's prefix as a plain substring of the original. Text without newlines behaves exactly as it does today. Consecutive newlines give an empty segment, breakText returns 0, and the jump counts a blank line, which matches the rendering. A trailing newline ends the loop without counting an extra empty line.

In getMaxText, startPos can reach endPos + 1 when the final segment finishes the text, and substring would then throw. I'll document that it is only called when the text needs more than maxLine lines. In that case each consumed newline lies before the end, so startPos stays in range. The returned prefix may now end with a '\n', so the caller that appends the ellipsis or "more" label probably needs a look. Tests should cover plain text with unchanged counts, text with embedded and doubled newlines, and a cut that lands right after a newline.